On the running home screen's pause menu (the control wall), the share, music and settings buttons and the lock are bare icons. The lock's own message is hidden outright, so people cannot tell what a tap will do. Each of these controls should show a short word beside it saying what it does. That word should appear and disappear with its button, and the lock's word should change once the wall is locked.

Right now ControlWallView calls lockView.setMsgVisibility(GONE), so the lock shows no text. The play (share) button is only an ImageView that is hidden when the wall opens, faded in later, and hidden again on lock. I'll give the lock a real message with setMsg(R.string.lock_settings), and swap it to R.string.controlWallLockedHint while locked. That is better than just unhiding the old message, which would not describe a tap. The share word needs its own view, looked up next to playButton. Every place that changes playButton's visibility must change the word too: the hide at setup, the show before the alpha animation, and the hide when locking. Otherwise a label is left next to nothing. The layout probably needs the new text view and the labels for the music and settings buttons. That still needs a look.

The test should open the wall and check that each control has a visible TextView with the expected string among the children of its own parent. That means the play, music-play and settings buttons, plus card_frame for the lock. I'll test with isShown() so a label that is present but hidden fails. The match has to be exact through contentEquals. I'll also run DialogTextTest.assertReadable on the whole wall. The settings button being paired with next_song looks odd and is worth confirming against the strings.